In the FsuToConfigure activity, two dialog fields have misleading names. `progressDialog` holds a ConfigFolderDialog, and `configDialog` holds an AddSoDialog. Someone reading the code would expect a generic progress dialog and some kind of configuration dialog, not these types. This is especially confusing next to the separate `progressHelper`. The fields should be named after the dialogs they hold, so the activity is easier to read and maintain. Behaviour must not change.

The activity declares `progressDialog` as a ConfigFolderDialog and `configDialog` as an AddSoDialog. `progressDialog` is created in two places: once with mode 2 after the sensors and SOs for the fsuId are deleted, and once with mode 1 when the folder already exists instead of calling loadDeviceList. `configDialog` is created in the popup menu's "新增设备" case and is given the handler and fsuId. The names do not match the types. `progressDialog` is also easy to confuse with `progressHelper`, which is dismissed right before one of the dialogs is shown. I'll rename the fields to `configFolderDialog` and `addSoDialog`, which match their classes. That seems better than tweaking the names in some other way, because the type names already describe what each dialog does.

This is a pure rename, so construction arguments and show() calls stay exactly as they are. The risk is a use I miss. Other parts of the file, such as handler message branches that might dismiss these dialogs or onDestroy cleanup, may still refer to the old names, and I need to check them. Since the fields are private, nothing outside the class can be affected. If the file compiles after the rename, every use has been updated. No new test is needed beyond confirming that both dialogs still open from the same triggers.